GetAutoDownloadRequest's readFrom can break when several threads decode at once. The class fills its static sample lists lazily. One thread can create a list and publish it before adding its single element, so another thread may see the list while it is still empty, or see it in a half-built state. The decoder relies on that sample element to know the element type. When it sees an empty or inconsistent template, it can produce wrong results or fail. Decoding instances of this struct on different threads should always see a complete, one-element sample for appList, ignoreList and requestData.

Today readFrom checks whether cache_appList, cache_ignoreList or cache_requestData is null. If so, it assigns a fresh ArrayList to the static field first and only then adds one element (a new AppInfoForUpdate or AppInfoForIgnore). The field is a plain static. A second thread entering readFrom can see the non-null reference before the add has happened, or, with no happens-before edge at all, can see the reference without seeing the list's internal state. It then passes that list to _is.read as the type template. The template is expected to carry one sample element, so an empty one probably breaks decoding of tags 1, 2 and 4.

My fix builds each list in a local variable, adds the sample element, and only then assigns the field. I also mark the three list fields volatile so the write safely publishes the fully built list. I considered wrapping the check in synchronized or using a holder class. The lazy null-check shape suits this code fine, though. Two threads racing to create a sample is harmless, because any complete one-element list works and the last writer simply wins. Volatile plus build-then-publish is the smallest change that keeps the existing structure. cache_selfUpdateRequest is a single struct with no element to fill, so I leave it alone.

The same pattern of lazily filled collection samples appears in many sibling struct classes, such as GetAppListResponse, GetGroupAppsResponse, PushInfo with its HashMap, and the hot-words response. Those need the same treatment, including maps where put replaces add. A test should start many threads that decode a serialized GetAutoDownloadRequest with non-empty appList, ignoreList and requestData while the static caches are reset to null. It should check that every decoded instance has the right element types and counts.